Several presenters call the student API over plain http, and the requests should go to the https addresses of the same paths instead. Separately, every request replaces the presenter's CompositeDisposable in onSubscribe, so the container only ever holds the most recent subscription. When the screen stops, earlier requests still in flight are never disposed and can call back into a view that is gone. Each presenter should keep every subscription it starts in one container, so stopping cancels all of them.

In YiNewDoRecodePresenter, getData, getDatas and getDatasWeek each build an http URL for t_examlog or t_examlog_ex. In onSubscribe they assign a fresh CompositeDisposable to mCompositeDisposable and then add the disposable to it. Because the field is overwritten on every subscribe, an earlier container and the subscription inside it become unreachable. Whatever stop() does with the field, probably dispose it, only affects the last request. The same pattern appears in RecodeCoursePresenter, YiCourseActivityPresenter, YiNewFeedPresenter, the YiNewBank* presenters, YiNewChapterPresenter and likely more, and several comments already point out that only the latest subscription is kept.

The smallest fix is to create the container only when the field is null and otherwise reuse it. That keeps the rest of each onSubscribe body as it is, including the existing null and isDisposed checks, even though the null check becomes redundant. Moving creation into the constructor would also work, but that means touching every constructor across many presenters. A lazy guard in onSubscribe is one uniform line per call site. Once the guard is in place, the comments that describe the overwrite no longer hold and should go. At the same time I switch each http literal I touch to https, keeping host and path the same.

One edge case needs a look at stop() in each presenter. If it disposes the container without nulling the field, the guard keeps the disposed instance, and later requests skip the add because isDisposed is true. A test should start two requests on one presenter, call stop, and check that both disposables are disposed. It should also assert that the built URLs use https.